The album detail video page does not build cleanly against the libraries and base classes the project uses now. It calls the progress spinner and the debug logger through short, unclear method names that do not match the spinner library's start and stop animation calls or the logger's debug entry point. It also relies on a base fragment class it never imports. The sibling photo and GIF pages have the same kind of problem with their image loading. I want this page to compile and read clearly, with playback, the spinner, retries and logging all behaving exactly as they do today.

The video page fragment extends BaseFragment, but nothing imports it from com.alraro.lollicam.base, where ThreadUtils already comes from. Unless the fragment sits in that same package, which seems unlikely, the superclass probably does not resolve. Every debug log goes through SLLog.d, each behind an SLConfig.isLoggingEnabled() check. The CircularProgressView is driven by progressView.a() when loading starts and progressView.c() when it ends. Those two names say nothing about what they do, and they do not line up with the library's public animation methods, so I treat them as the reason this file fails to build.

The fix is to call each API by its real name. The spinner gets startAnimation and stopAnimation. The logger gets logDebug, which I expect to be the debug method SLLog exposes; I still need to confirm that in SLLog before relying on it. I considered adding thin wrappers named a, c or d so the call sites could stay as they are. I rejected that because it keeps unreadable names alive in shared classes, and the sibling fragments are moving to the readable names in the same way.

Behaviour must not move. Each spinner call stays on its current path. It starts only in the branch where the video URI is set, the view takes focus and the 3000 ms retryRunnable is armed. It stops in onPrepared, in onError, in the branch with no Wi-Fi and no user tap, and right after the background file check is queued. That last one still runs before the check finishes, as the existing comment says. I am only renaming here and leave that ordering exactly as it is. The same goes for the logging guards, the onPrepared check of userVisible, and the looping rule in onCompletion that compares pageZ to position.

The same repair runs through other files. In the GIF and photo fragments, the Fresco controller builder and the ControllerListener methods get their real names, and the listener becomes typed on ImageInfo instead of casting to an unclear class. The photo fragment's view field becomes a SimpleDraweeView, and both fragments import BaseFragment and AlbumDetailViewActivity. The map fragment moves from SupportMapFragment to a MapView in the layout, with the fragment's lifecycle forwarded to it. The reason is that the maps library's SupportMapFragment is an androidx fragment, and this support-library fragment cannot host it as a child. Whatever remaining callers still use the short SLLog or spinner names will need the same sweep, so I should search the project for them.

One edge case is that the retry path logs the position, videoPath and thumbPath values. The two paths can be null, and string concatenation already handles that, so nothing changes there. I also want to confirm that startAnimation on an already visible spinner is harmless, since startVideoPlayer can run from both onResume and setUserVisibleHint.

A test should pin down the spinner's state for each path. It should show and animate after a user tap or on Wi-Fi, and be hidden and stopped after prepare, after an error, and in the no-Wi-Fi branch. The test should also check that retryRunnable is posted with a 3000 ms delay and removed once the player is prepared. Finally, it should check that nothing is logged when SLConfig.isLoggingEnabled() returns false.